When a user taps a third-level item in the custom menu, the main-menu name that is passed to the listener and written to the log can be wrong. It should always be the top-level menu the tapped item belongs to, so callers can route the tap correctly.

In the third-level item click handler, the log line and customMenuListener.thirdMenuClick both take the main menu name from childMenuAdapter.getMainMenuName(). The parent name, though, comes from thirdMenuAdapter.getFatherName(). The second-level adapter's main name probably reflects whatever state that adapter was last given. So it can drift from the menu that actually populated the third level, and the listener may get a mismatched pair of parent and main names. thirdMenuAdapter already exposes getMainMenuName(). That adapter was filled for the branch being tapped, so reading both names from it keeps them consistent.

Switching to it is simpler than trying to keep childMenuAdapter in sync. The listener signature stays the same, so callers need no change. I still need to confirm that thirdMenuAdapter's main name is set wherever its data is loaded, because otherwise it could be null. A test should open one main menu, then another, expand a second-level item, tap a third-level item, and check that the main name reported to the listener matches the owning main menu.